Three bugs on the main screen need fixing. Opening the app from the car reminder notification shows the reminder page every time the user returns to the app, not just once. After viewing a departure that has already left, a later arrival's info panel wrongly hides its baggage/check-in row. And a second voice search while results are listed does not search the new word. Each should behave as expected.

The reminder block reads the "reminder" boolean from getIntent() and then opens the reminder page and slides to it. The activity keeps that same intent, so every later pass through this code, probably on each resume, finds the extra still true and reopens the page. I remove the extra as soon as it is read so it fires once. A test should launch with the extra, go back, pause and resume, and check that the panel stays down. In the flight info panel, the arrival branch hides rows three and four and leaves row two as it was. A departed departure hides row two, so the next arrival inherits that. I set row two visible for arrivals. The test should open a departure marked DEPARTED, check that row two is gone, then open an arrival and check that it is visible.

For voice search, the recognized text is sent through HomeFragment.imageSearchImageView.performClick(). That probably only starts a search when no results are listed, and does something else otherwise. Calling HomeFragment.performSearch(searchText) with the recognized text runs the search whatever the icon's state, so I need to confirm that this method exists and can be called statically. The test should put a second word in while results are listed and check the field text and the new result group.